The promo-app loading code is hard to read. Parameters carry meaningless names like `str`, and `loadApps` builds its request URL with a roundabout StringBuilder while `loadAppsWithFlag` uses plain concatenation for the same URL. I'd like the two entry points to name the endpoint path argument clearly and build the URL the same way. Behaviour must not change, so that the code is easier to maintain and review.

Right now `loadApps` makes a StringBuilder, appends `AppPrefs.baseUrl`, then appends `str + "/" + AppPrefs.apiVersion` and calls `toString()`. `loadAppsWithFlag` builds the same string in one concatenation. The result is identical either way: base URL, then the path segment, a slash, then the API version. The builder only adds noise. So I'll make `loadApps` inline the same expression as its sibling, and rename `str` to `path` in both methods since it is the endpoint path. The listeners passed in, the GET method, the empty JSONObject body and the catch block that casts the context to `AppLoadCallback` all stay as they are.

This is part of a wider naming cleanup. The listener classes get `context` parameters assigned via `this.context`, and `AppPrefs` gets `key`/`value` names, so the naming stays consistent across these files. Callers pass the argument by position, so renaming it breaks nothing. I also considered pulling the URL into a shared helper, but two one-line uses don't justify a new method. A test should check that both methods request exactly `baseUrl + path + "/" + apiVersion`, with the same string as before for a given path. It should also check that the error path still reaches the callback.